When a YouTube link is opened in the in-app browser, the app starts extracting the video's streams in the background. It then shows a quality-choice dialog when the result arrives. If the user leaves the page before extraction finishes, the result still comes back and the app tries to show the dialog for a page that no longer exists. Extractions still running when the page closes should simply be dropped, with nothing shown afterwards.

Today fetchYoutubeVideoID calls extractor.extract(videoId), subscribes on the computation scheduler and observes on the main thread, then calls bindVideoResult or onError. The Disposable returned by subscribe is thrown away, so nothing ties the subscription to WebActivity's lifecycle. When the activity is destroyed the work keeps going, and the result is still posted to the main looper. There it builds and shows an AlertDialog against a dead activity and keeps the activity reachable until then. I'll collect each subscription in a CompositeDisposable held by the activity. Each new id already starts its own extraction, so there can be several in flight and a single Disposable field would not cover that. In onDestroy I'll call clear() before super.onDestroy(). I'm using clear rather than dispose because both drop everything pending, but clear leaves the container usable, whereas dispose also disposes anything added later. Nothing else needs to change in the subscribe chain.

The test should pin down the timing exactly. Making the computation scheduler a trampoline through RxJavaPlugins lets the extraction run synchronously. The observeOn hop to the main thread is then still queued when I destroy the activity. After idling the main looper, the latest dialog must still be the one from the earlier successful run, checked with assertSame. RxJavaPlugins has to be reset in the finally block so the scheduler override doesn't leak into other tests. I'll keep the ActivityController around so I can call destroy on it.